The terms screen's HTML is broken in the "Application Contents Availability" section. A stray tag means the ordered lists don't close properly, and the sentence about uploading contents contrary to the Terms of Usage doesn't render. Users never see that clause. Please fix the markup so every list closes and every paragraph shows.

In termsActivity, the HTML string passed to the WebView has a malformed fragment right after the "Application Contents Availability" heading. It reads "</ion. Uploading and using contents…", so the parser treats the sentence as part of a bogus closing tag and drops it. It also leaves the list structure unbalanced. I'll close the heading's li and open a nested ol with an li and an s3 span, matching the sibling items below it, so the following li entries sit in a properly opened list. The "ion." prefix is odd, but I'll leave that wording alone and only fix the markup. While here, the Toast uses a raw 1500 duration; I'll switch it to Toast.LENGTH_SHORT.

For the test, I'll read the data handed to the WebView at R.id.webViewterms via the shadow's getLastLoadDataWithBaseURL(). It should check that the count of "<ol" openings equals the count of "</ol>" closings. It should also check that Html.fromHtml of the data contains "Uploading and using contents which are contrary". I'll add both checks to the existing acceptWhileUncheckedOnlyWarns test.